The chat message mapper calls Kotlin's standard-library string helper directly to decide whether the persisted message-parts JSON and reply JSON are blank. We want that blank check to go through the project's own text-check helper, so this Java mapper stops depending on the Kotlin text package. Behaviour should stay exactly as it is now.

Today ChatMessageMapper imports kotlin.text.StringsKt and calls StringsKt.isBlank in two places. One is on messagesJson: when it is not blank, it is decoded into parts with the string list serializer, and an IllegalArgumentException leaves parts as the empty list. The other is on replyToJson, which must be non-null and non-blank before it is decoded with ReplyToSnapshotSerializer. I route both checks through a shared TextChecks.isBlank and drop the StringsKt import. The mapper's other Kotlin imports, such as Intrinsics and the serialization classes, stay as they are.

This only holds if TextChecks.isBlank matches Kotlin's isBlank. An empty string counts as blank, and so does a string of only whitespace, including Unicode whitespace and not only ASCII spaces. The explicit null check on str17 stays. messagesJson is passed in without a null guard, so I need to check how the helper treats null. A test should pin down "", "   ", tab or newline strings and a non-blank value. Another should confirm that blank or bad JSON still gives empty parts and no reply.